When trimming a story's music clip fails partway through, the output muxer is never released. Each failed attempt can leave a native media resource open. A failed clip should clean up fully, deleting the partial file and freeing the muxer, just as a successful one does.

Right now `make` creates a `MediaMuxer` as a local `val` inside the try block. It releases it only on the success path, after `muxer.stop()`. If anything throws after construction, the catch block just deletes `out` and returns null, and the muxer is lost with its native handle still held. That can happen in `addTrack`, `start`, the sample copy loop, or `stop` itself. The finally block probably only releases the extractor, so it doesn't help.

My fix is to hoist the muxer to a nullable `var` declared next to the extractor and assign it inside the try. Then the catch can call `muxer?.release()`. I wrap that call in `runCatching` because `release` after a failed `stop` or start could itself throw, and that shouldn't escape the catch. Null covers failures that happen before the muxer exists, such as `setDataSource` or track selection. I considered moving the release into finally instead, but that would release twice on success. A test should force a failure after the muxer is created and check that null comes back and the partial file is gone.